Debug output and trace cleanup have three faults to fix. A message that contains "]]>" without a matching "<![CDATA[" still ends the CDATA section early, so the XML trace breaks. The shared date formatter is used from several threads at once, so dates in entries can come out garbled. The trace cleanup counts the folder of kept trace settings as one of the runs and can delete it. Wanted: every stray "]]>" is escaped, dates stay correct under concurrent logging, and the settings folder is never counted as a run or deleted.

The CDATA escaping loop runs only while the buffer still holds "<![CDATA[". Each pass rewrites the first opening marker and the first "]]>" it finds. A message such as "x]]>y" has no opening marker, so the loop never runs and the terminator goes out raw. A message with more terminators than openers keeps the extras too. I want to leave the paired loop as it is, so the documented example "a<![CDATA[b]]>c" still becomes "a&lt;![CDATA[b]]&gt;c". After it, a second loop rewrites every "]]>" that is left to "]]&gt;". That loop ends because the replacement text does not contain "]]>". I could fold both into one smarter loop, but a separate pass is simpler and keeps the current pairing behaviour as it is.

myFormatter is a static SimpleDateFormat shared by every Debug instance and by the entry's XML output. SimpleDateFormat keeps mutable state, so concurrent format calls from toXML and toString can corrupt each other. I could switch to per-thread formatters or a different formatting API, but wrapping each format call in a synchronized block on the formatter is the smallest change. It keeps the single shared instance the comment describes, and I will update that comment to say every use holds the lock. DebugPrintWriter also formats the start date with a myFormatter. That use needs the same guard, and I should check whether it is the same object.

The trace cleanup lists every entry in baseTraceDir and, when noOfTraces is above zero, probably drops the oldest ones past that count. The folder named TRACE_INFO_DIR_NAME sits in the same directory, so it is counted as a run and can be deleted. Filtering it out of listFiles by name keeps it out of both the count and the deletion. A null result from listFiles is still handled by the existing check.

Tests should cover these cases. "a]]>b" gives "a]]&gt;b". The paired example keeps its current output. A message with one opener and two terminators has both terminators escaped. Many threads calling toString or toXML at once all get dates in the "dd.MM.yyyy 'at' HH:mm:ss" pattern that match rawDate. A trace directory holding the settings folder plus more runs than allowed keeps the settings folder and still trims the runs to the limit.